The tab chooser in the queue bottom sheet only lets users tick tabs on and off. They cannot change the order of the tabs. Users want to drag rows to reorder them, with the settings tab kept last, and each row should keep showing its own title after a move.

TabConfigurator copies the entries into its own `items` list but keeps `labels` as given. onBindViewHolder reads `labels.get(position)`, so the label is tied to the row position rather than the entry. Once the tab chooser attaches an ItemTouchHelper with DragSwapCallback over `choices.items`, a drag reorders `items` while `labels` stays put. The rows would then show the wrong titles, even though tick state is keyed by the item string and stays correct. I keep a reference to the original list passed in, `labelOrder`, because `labels` is built in that same order. The row text then becomes `labels.get(labelOrder.indexOf(item))`. Reordering `labels` in step with `items` would mean changing the shared drag callback instead. The caller builds `all` fresh, so holding a reference to it is fine as long as nothing mutates it later. That still needs a check in the other use, the artist chooser.

On the caller side, `all` now starts from `activeTabs` in their current order. Hidden default tabs are inserted before the last entry, settings, which no longer gets removed and stays last. The ticked list is no longer trimmed to `all`. A test should drag a row and check that every row's text still matches its tab.